When a substance loads successfully, the pharma screen has no single answer to which tabs it should offer. The Ifap tab should always be available for a loaded substance, and the pocket card tab should appear only when that substance actually has a pocket card.

Today `SubstanceResult.Success` holds `substanceId`, `drugId`, `substanceModel` and `drugModel`, and nothing else. Whatever decides which pharma tabs to show has to look into `substanceModel.pocketCard` itself. That rule belongs with the loaded result, so I'm putting it on `Success` as a computed `tabs` property. It always contains `PharmaTab.Ifap` and adds `PharmaTab.PocketCard` only when `pocketCard` is non-null. `setOfNotNull` handles the optional entry cleanly.

I'm making it a getter rather than a constructor field. A field would take part in `equals`/`copy` and could drift from the model. Other result states probably have no tabs, so it stays on `Success` only. Callers that currently work out tabs on their own probably need switching to this property, which still needs checking. A test should confirm that a substance without a pocket card yields just Ifap, and one with a pocket card yields both.